The test helper that walks a first run from launch to the Home screen (accept the consent dialog, tap "use now" on the welcome screen) is copied word for word into HomeJobsTest and FamilyJobsTest. Tests that reach Home should share one version so the flow cannot drift between them.

Right now HomeJobsTest has its own static home(). It starts LauncherActivity, clicks tv_btn on the latest dialog if that dialog is showing, and on the next activity it clicks btn_use_immediately. It then casts the following activity to HomeActivity and idles for 500 ms. FamilyJobsTest has the same method. Both classes extend AppTestBase, which already holds start, next, click, idle and latestDialog, so the helper belongs there. I remove the copy from HomeJobsTest, and FamilyJobsTest gets the same treatment. The callers in each test keep calling home() unchanged.

AppTestBase may not import the ui classes, so in the base class I use fully qualified names for LauncherActivity and HomeActivity. That avoids changing its imports. Afterwards, HomeJobsTest may keep imports it no longer needs, such as Dialog or LauncherActivity, and those need a look. The existing Home and Family tests should still reach Home through the shared method and pass without any changes.